Several of the app's screen tests each carry their own private copies of the same small helpers. These include joining every text in a view tree, reading a TextView's text, waiting for the progress dialog to close, finding and pressing a button in a tagged prompt dialog, and checking which screen a click started. The copies differ slightly in form, and a new test class has to copy them again. The wanted outcome is that these shared steps live in one place every test class inherits, so each test reads only as its scenario. The behaviour the tests assert must stay the same.

In SpreadingTest I have private helpers: `idle()` waits until `ShadowDialog.getLatestDialog()` is null or no longer showing, `texts(View)` walks a view tree and appends each TextView's text followed by "|", and `text(Activity, int)` reads a TextView by id. MarketingTest has its own `idle()`, `text` and a `texts` that does the same walk with an `if` around the loop instead of folding `instanceof ViewGroup` into the loop condition. Both produce the same strings. MarketingTest also has a `marketing(phone)` helper that seeds a merchant, signs in, taps `index_btn_3` and opens MarketingProgramActivity. RechargeTest looks up the enterprise row by hand. The duplication is the problem. Nothing is broken, but every new test class grows another copy, and the copies can drift.

I want all of these to live in BackendTest, which every test class already extends and which already holds `waitUntil`, `click` and the backend. Moving them up keeps the calls short in the subclasses. A separate utility class would need static imports everywhere, and the base class already plays that role. The base class's javadoc should say that it now also carries the steps on the app's screens that several test classes take.

I'm renaming `texts` to `joinedTexts` in the base. A bare `texts` sitting next to `text` in one class is easy to misread. The exact output format must not change: each TextView contributes its text plus "|", views that are neither TextView nor ViewGroup contribute nothing, and children are visited in order. The SpreadingTest assertions compare whole strings such as the group row ending in "详情|分享|", so any change to separators or order would show up at once. `text` needs to work on a View as well as an Activity, because the coupon test reads `R.id.bk_tv` from a child row. Probably that means two overloads in the base.

Three repeated idioms get helpers too. The first is the prompt: `executePendingTransactions` on the support fragment manager, then `findFragmentByTag("TEST")` cast to DialogFragment. That becomes `prompt(screen, tag)`. It must still flush pending transactions first, or the fragment won't be found right after the click. The second is checking the started screen: comparing `getNextStartedActivity().getComponent().getClassName()` with a class name becomes `assertOpens(screen, cls)`. That helper consumes the next started intent just as the inline code did. This matters because a later `assertNull(shadowOf(screen).getNextStartedActivity())` in the coupon test relies on no stale intent remaining. The third is `marketing(phone)` from MarketingTest, which belongs in the base as well. RechargeTest's enterprise lookup becomes a base `enterprise(user)`.

After moving the helpers, the subclasses drop imports they no longer use: DialogFragment, ViewGroup, TextView, ShadowDialog in SpreadingTest, and the wheel, AES, MainActivity and similar imports in the other classes. The base gains the imports those helpers need. I still need to check that no subclass keeps a private method with the same signature as a base helper in a way that clashes, and that SpreadingTest's remaining own helpers, such as `plans`, `tab`, `group`, `child` and `rows`, compile against the new names.

This is a pure refactor, so the tests themselves pin it down. Every existing assertion in SpreadingTest, MarketingTest and RechargeTest should pass unchanged with the shared helpers. That covers the joined-text strings, the statuses "01" and "02" after cancel and confirm, and the opened-activity checks for AddSpreadActivity and PhotosShare. If any string assertion fails, it means `joinedTexts` has diverged from the old walk.